The channel catalog tests cover the Tencent Weibo channel, which asks for sign-in, but nothing covers a Sina Weibo channel. We need coverage showing that tapping an unsigned Sina Weibo channel first starts the OAuth sign-in. After a successful sign-in, the catalog should look up the account's nick, and a second tap should open the weibo list for that channel.

The existing test, aTencentWeiboChannelAsksForSignInFirst, only checks that tapping "腾讯微博精选" under "微博" yields an intent with the OAUTH action string. It stops there, so the flow after sign-in is never exercised: the result returning to the catalog, the follow-up profile request, and the second tap that actually opens the channel. I want one Sina test that walks the whole loop. It resets TestWeiboServer, taps "新浪微博精选" and expects Weibo.ACTION_OAUTH, using the constant rather than a literal. Then it binds a Sina account with uid "1001" through TestWeiboServer.bind, which hands back an OAuthV2Page. The page's result code and result intent are fed into the activity through receiveResult, the same way the real sign-in screen would reply.

The nick lookup is asynchronous, so I wait with TestServer.waitFor until a request to sina/users/show.json has arrived, then check that its uid is "1001". That pins down that the lookup targets the account just signed in. Finally, a second tap should resolve to WeiboListActivity with an int extra "type" of 0; I assume 0 is how the list identifies Sina. Both imports, OAuthV2Page and Weibo, come from the weibo package. I still need to check that TestWeiboServer offers bind, reset and received with these signatures.